This recompose lambda still calls an opaque helper, `s_2.o`, to compute the changed flags it passes to `renderLoad` and `renderAction`. It should use the standard Compose runtime call, like the neighbouring lambdas, so readers can follow what the flag handling does.

Today the lambda switches on `i2`. Kind 0 calls `CoroutineLauncher.renderLoad` and any other kind calls `renderAction`. Both get the same event, `function1`, `function0` and `composer`, plus `s_2.o(i3 | 1)` as the changed flags. The name `s_2.o` says nothing about its purpose. The sibling lambdas in this cleanup are moving to `RecomposeScopeImplKt.updateChangedFlags` and typing the composer as `Composer`. I could keep a local alias or a thin wrapper, but calling the runtime function directly matches those siblings and needs nothing extra.

The argument stays exactly `i3 | 1`, so bit 0 is still forced on in both branches. The argument order and the kind-to-function mapping stay as they are. The `Composer` import is already present, so only the `O.s_2` import gets swapped.

`renderLoad` and `renderAction` are now Kotlin composables that compile into `CoroutineLauncher`. I still need to check that their compiled signatures take the composer and an int, as these calls expect. A test should confirm two things: kind 0 still reaches `renderLoad` and other kinds reach `renderAction`, and the flags passed are `updateChangedFlags(i3 | 1)`.